This room view no longer compiles after the room and mic-user models changed how they expose their flags. The free-box check that picks the "free" or "cost" tag for a status 3 box must build again and keep choosing the same tag.

When status is 3, the view finds the current user in mRoomInfo?.on_mic_users by matching user_id against AccountUtil.getUserIdOrEmpty(). It then reads isFreeBox as a property and compares it to true, so action becomes "free" or "cost". The mic-user model probably now declares isFreeBox as a function. The same reworking turns isTeamLeader, isCanWatch, isPlayingGame and isShowActionBtnView into functions on the room info, and turns is_in_this_room from a function into a property. Property access no longer resolves, so this call site fails to build.

The fix is to call isFreeBox() and keep the safe call and the == true comparison. A missing room, a missing user entry or a false flag then still gives "cost". I would rather not add a property alias to the model, because the other views are already switching to the new form and two accessors would drift apart. The other call sites of these flags still need a check. A test should confirm that an on-mic free-box owner gets "free" and that an off-mic user gets "cost".